The tutorial screen needs two fixes. When there are no tutorials, the list's container still takes up space and shows as an empty block. Tapping a tutorial row does nothing. The container should appear only when at least one tutorial is available. A tap should open the tutorial that was tapped. Without this, the tutorials the orchestrator provides cannot be reached from this screen.

Today the fragment observes the view model's tutorials list and passes it to `tutorialsAdapter.submitList`. Nothing reacts to an empty list, so `tutorialRvContainer` stays visible whatever it holds. The adapter reports taps through its `onTutorialClick` callback, but the fragment has no handler that does anything with a tapped `TutorialModelView`. To fix visibility, I turn `tutorialsListLiveData` into a flow with `asFlow()` and collect it in a suspend function that takes the binding. The function sets the container with `visibleIf { tutorials.isNotEmpty() }`. Keeping this separate from the existing collector that feeds the adapter keeps each concern small. Launching it in the view's lifecycle scope ties it to the view, so it stops when the view is destroyed.

For taps, the fragment asks `tutorialViewModel.getTutorialAction(tutorial.tag)` for an action and calls `execute(requireActivity())` on it. That call is probably suspending, so the handler is a suspend function too. The adapter callback is not suspending, so the wiring in onViewCreated probably needs to launch the handler in the view's lifecycle scope. That part still needs a look. If the lookup returns null for a tag, the tap quietly does nothing. A test should check three things: an empty list hides the container, a non-empty list shows it, and tapping a row runs the action whose tag matches that row.